The admin group screen, which lists members and shows a tapped member's position on the map, keeps the row data it gets from the web service in arrays whose names say mobile-decrypt, education and state. The fields actually hold a latitude, a longitude and what is probably a date. Anyone reading or changing the map and list code is misled into thinking the marker is placed from unrelated data. The names should describe what the data really is, and the screen should behave exactly as it does today.

Today the background task in GroupActivityAdmin allocates five arrays sized to `cnt`: `values`, `valuesmobile`, `valuesmobiledecrypt`, `valueseducation` and `valuesstate`. For each row of the SOAP response it copies property 2 into `valuesmobiledecrypt`, property 3 into `valueseducation` and property 4 into `valuesstate`. In post-execute, the second and third arrays feed `secondcolumn` and `thirdcolumn`. All five go to `CustomListAdapter`. In the item click handler, the map is cleared, then `valuesmobiledecrypt[position]` and `valueseducation[position]` are parsed with `Double.parseDouble` into `latitude` and `longitude`.

So the code already treats properties 2 and 3 as coordinates. Only the names are wrong, and they look like leftovers from some other screen's layout of mobile, education and state. That is confusing in exactly the spot where someone debugging a misplaced marker will look first. Property 4 is not used for any coordinate logic here. It only goes to the adapter, and I take it to be the row's date, though the web method's column order still needs a look to confirm that.

I want a pure rename, not a restructuring. The same code suggests an alternative: replace the parallel arrays with a small row object or a list of records. That would be a better shape, but it would also change the `CustomListAdapter` constructor and touch the index-keyed parsing loop. I don't want behavior changes hidden inside a naming cleanup. The rename keeps every allocation, every index check on `g`, and every call site's argument order unchanged. The neighbouring cleanups in other classes follow the same spirit: `username` becomes `mobile`, `unamePI` becomes `ipPI`, and `mFirstPerson1` becomes `firstrow`, with nothing else changing.

What has to change together in this file: the field declarations with their initial size of 4, the reallocation inside the try block, the three assignments keyed on `g.equals(2)`, `g.equals(3)` and `g.equals(4)`, the nulling in `onPreExecute`, the column copy loop, the adapter construction, and the two parse calls in `onItemClick`. If I miss any one of these, the compiler will reject the build. I do need to check that nothing else in the class still refers to the old names, for example code further down that reads `valuesstate`. The adapter's own parameter names probably still say mobile-decrypt or education as well. Renaming them is a separate, optional step, since Java passes these arrays by position.

Edge cases stay as they are. `onPreExecute` still nulls the arrays, so a click before the task finishes still behaves the way it does now. A non-numeric latitude or longitude still throws `NumberFormatException`, and the handler still writes that message to `txtinfo` and returns. The fixed size of 4 in the declarations and the loops bounded by `cnt` are untouched.

For verification, the important thing is that behavior does not move. Loading the admin group screen should give the same list rows, with the same values in the second, third and extra columns. Tapping a row should clear the map and centre on the same coordinates as before. A row with a malformed coordinate should still show the parse error text rather than crash. A quick comparison of a known row's marker position before and after the rename is the most direct check.